In LibraryRepositoryImpl, the AppLogger dependency is called `eventTracker`, and so is its accessor. The name suggests analytics tracking rather than logging, which misleads readers and callers such as PagedListsSupplier. Rename it so it reflects that it is a logger, with no change in behaviour.

LibraryRepositoryImpl takes an AppLogger through its constructor, but the parameter is named `eventTracker`. A public accessor, also named `eventTracker()`, exposes it so that PagedListsSupplier (written in Java) can pass it to CustomListPagingSource. The type is a logger, so the name is a mismatch that spreads to every caller. I'll rename the constructor property and its accessor together to `logger` and `logger()`. I won't add an alias, because keeping both names would leave the confusion in place. Nothing else in the class changes.

PagedListsSupplier's case 0 has to switch to `libraryRepositoryImpl.logger()`. Its nearby comment still talks about the repository's "tracker", which probably deserves a touch-up. The property is private, so the accessor is the only outside route to it. I still need to look for named-argument construction (`eventTracker = ...`) in DI modules or tests, since those would break at compile time. No behaviour changes, so the existing paging-source tests only need to keep compiling and passing.